The Robolectric test classes name their tests and class comments after numbered "jobs", such as "Job 23" and job23TreeByParentAndNewCategoriesAtEachLevel. These numbers mean nothing to someone reading the code or the test reports. The tests should be named for the behaviour they check alone.

In CategoryJobsTest the class comment opens with "Job 23:" and the one test method is named job23TreeByParentAndNewCategoriesAtEachLevel. The numbers probably tie back to a list of jobs kept somewhere else. Within the code they tell a reader nothing, and they make a name go stale if that numbering ever shifts. The rest of each name already says what the test covers. So I drop the "Job N:" prefix from the comment and the jobN prefix from the method name, and keep the descriptive part as it is.

The same prefix runs through the other job test classes. StockJobsTest uses 25–29 and GoodsJobsTest uses 16–22, so I strip them all together and the naming stays consistent. The method bodies stay the same, and GoodsJobsTest.openGoods() is still called by its name. I should still search for any test filters, scripts or documentation that select tests by their old job names. No new test is needed, because this only renames things and the same assertions still run.